The splash screen's timers and helpers refer to the same progress label and loading indicator under different names, such as statusText in one place and progressText in another. The code is hard to follow and easy to break. I want one consistent set of names everywhere, with behaviour left exactly as it is.

Right now this timer's onTick holds the progress at a cap of 97 and writes it to activity.statusText. Its onFinish hides activity.loadingView, then either calls showInterstitial or calls openMainActivity and sets progress to 97. It then writes the value to statusText again. The sibling timers write the same counter to statusText or progressText, and they also use names like splashAd, splashTimer and countDownTimer. The activity fields are getting consistent names: loadingText for the label, progressBar for the indicator, and startAppAd, startAppTimer and interstitialTimer for the rest. So this timer has to follow, or it will probably stop compiling.

I could keep the old fields as aliases instead. But two fields pointing at one view is the kind of drift that caused this mess, so I'd rather rename throughout. The other SplashActivity members the timers call, and the static helpers that RemoteConfigCompleteListener invokes, need the same treatment. Nothing in this timer's logic changes: the clamp, the branch order and the final text update stay the same. A check should confirm that on finish the label shows the capped value and the progress bar is hidden.